The song list adapter works, but it is harder to read than it should be. The view holder's text fields have numbered names that don't say which one holds the title, the artist or the duration. The duration formatting repeats a cast on every call, and two methods store a value in a local only to return it on the next line. I want this cleaned up so the next person can read the binding logic at a glance. The list must look and behave exactly as it does now: same text, same duration format, same fast-scroll labels.

Right now `Myholder` keeps three `TextView`s called `textView`, `textView2` and `textView3`, bound to `R.id.songName`, `R.id.songArtist` and `R.id.songDuration`. In `onBindViewHolder` you only learn which is which by checking the constructor, and that is the first thing that slows down anyone reading the binding code. I'll rename them `titleView`, `artistView` and `durationView` to match what they display. The fields are package-private on an inner class, so other code in the same package could in principle use the old names. I still need to search the project for `textView2` and friends on `Myholder` before I consider the rename done. I expect the only users to be this adapter's own bind method.

The duration block is the noisiest part. Every call into `TimeUnit.MILLISECONDS` wraps `song.getDuration()` in a `(long)` cast, four times in the first branch and five in the second, plus the condition. The `TimeUnit` conversion methods take a `long`, so if `getDuration()` returns an `int` or `long`, Java widens it on its own and the cast adds nothing. I'll drop the casts. This depends on the return type of `Song.getDuration()`, so I need to check it. If it turned out to be a `float` or `double`, the cast would be doing a real narrowing and removing it would not compile. The build would tell me, but I'd rather confirm it up front. I'm leaving the formatting logic alone: under one hour it prints `%02d:%02d`, otherwise `%02d:%02d:%02d`, with minutes and seconds reduced modulo the larger unit by subtraction. The existing comment's examples, 185000 ms as "03:05" and 3723000 ms as "01:02:03", should still hold, since no arithmetic changes.

I could go further and pull the duration formatting into a helper that computes hours, minutes and seconds once. That would read even better. But it changes structure rather than just naming, and the request is a readability pass that leaves behaviour alone. I'll keep the two-branch shape and only strip the redundant casts. A helper can come separately if someone wants one.

The two temporaries are simpler. `onCreateViewHolder` builds a `Myholder` into `viewHolder` and returns it on the next line, and `getSectionName` does the same with `name`. Returning the expressions directly loses nothing, since neither local is used again.

On edge cases, nothing new appears, but I'll keep the existing ones in mind so I don't disturb them. `getSectionName` still calls `charAt(0)` on the title, so an empty title still throws, as the comment there warns. That stays as it is. `String.format` still runs without an explicit locale, also unchanged. A duration of exactly one hour in milliseconds makes `toHours` return 1, so it takes the three-field branch, the same as today.

For verification, I'd want a check that binding a song with a duration below an hour and one above an hour gives the same strings as before, matching the examples in the comment. The title and artist must land in the right views after the rename. A swapped `findViewById` assignment is the one real mistake possible here. The section name for a title like "abc" should still be "A". Beyond that, a clean compile and a quick look at the grid on a device should confirm nothing visible changed.